The sport list screen misbehaves in several ways. Each time the menu is refreshed, another search or delete icon is added to the toolbar. With no sign-in, pull-to-refresh leaves the spinner running. The list does not always redraw after it is cleared or its loading row changes. A response from an older request can land after a refresh. A failed "load more" skips that page on the next try. Applying a filter continues from the current page instead of starting over. Deleting while the loading row is present can fail. The list should stay consistent and predictable.

Right now `onPrepareOptionsMenu` calls `menu.add("delete")` or `menu.add("search")` on every pass. The edit-mode callback invalidates the menu so this method runs again. Nothing ever removes the earlier item, so the icons pile up. I don't want to move the item to `onCreateOptionsMenu`, because the item has to switch between delete and search as edit mode changes. Instead I'll put the item in a fixed group and call `menu.removeGroup` before adding. For the group id I'll reuse an existing unique resource id, `R.id.refresh_layout`, as `MENU_GROUP`. The sport list fragment gets the same treatment, and the settings fragment does something similar with `Menu.FIRST`. The titles stay the same, which probably matters if `onOptionsItemSelected` matches on them here too; I still need to check that.

In `onRefresh`, the early return when `signIn` is null never stops the swipe spinner, so I'll call `setRefreshing(false)` before returning. The method also does `items.clear()` without notifying the adapter. The start callback adds `pageRequest` and the failure callback removes it, and neither notifies either. The RecyclerView then holds stale positions until something else happens to redraw it. I'll add `notifyDataSetChanged` at each of those points. Finer-grained notifications would be nicer, but the list is rebuilt wholesale anyway.

Paging has two problems. The first is stale responses. A refresh, or a filter applied mid-load, starts a new request while the old one is still in flight. Its `onSuccess` or `onFailure` would then remove the loading row and change `items` for a list that no longer matches. I'll keep a `loadGeneration` counter, take a snapshot of it in `requestSportList`, and drop any success or failure callback whose snapshot is out of date. The second is page drift. `loadMore` calls `pageAdd()` before the request is sent, so when the request fails the request object already points at the next page, and that page is skipped on retry. I'll track the page in a field `requestPage`. It is reset to 0 with `setPage(0)` and incremented alongside `pageAdd()`. On failure, if it is above 0, I step it back and call `setPage` with the lower value. I keep my own counter because I'd rather not depend on how the request object exposes its page here. The sibling fragment reads `request.page` directly.

The filter dialog currently sets the new type and dates, clears `items`, and calls `requestSportList` on the existing request. That keeps whatever page the user had scrolled to, which is wrong for a new filter. Calling `onRefresh` instead clears the list with a notify, builds a fresh request at page 0, and resets the counter. One consequence is that applying a filter without a sign-in now does nothing, which matches what refresh does.

`getCheckedItem` casts the entire data list to `ItemTftSportList`. Its comment says this is only safe because no `LoadingItem` is present. With load-more, that assumption doesn't hold. I'll iterate over plain objects and keep only selected `ItemTftSportList` instances.

A test should cover several things. Invalidating the menu repeatedly should leave exactly one action item. After a load-more failure on page 1, the retry should request page 1 again. A refresh fired while a request is pending should ignore the old callback's result. Applying a filter after scrolling to later pages should request page 0. A pull with no sign-in should stop the spinner. Collecting checked items while the loading row is in the list should return only the selected sport entries, without a cast failure.